In the collection list, tapping YES to delete or approve a row sends the request for the right record, but when the server replies, the row taken out of the list is found again from the view holder's current adapter position. If the list has changed in the meantime, for example because another delete or approve finished first, or the holder was rebound or detached, the wrong row can disappear, or the removal can fail on a bad position. The row removed after a successful response should always be the exact record the request was sent for, and nothing should be removed if that record is no longer in the list.

Right now both the delete and the approve handlers read `viewHolder.getAdapterPosition()` when YES is tapped, to build the URL from `getIddd()`. The delete handler reads it again inside `onResponse` to call `removeAt`, and so does the approve handler. These are two reads of a value that can change. The Volley callback runs some time later, and by then the adapter may have shifted rows, for instance after another pending request's `removeAt`. The holder may also have been recycled to a different item, or be unbound and report no position at all. So the server acts on one id, and the list can lose a different row or be given an invalid index.

My fix is to take the `Collection_List_Record` once, at tap time, into a final local. I use it for the URL, and in `onResponse` I find it again with `CollectionListItem.indexOf(record)` and call `removeAt` only if the index is not -1. I'm not caching the int position and reusing it, because that is stale in the same way. Looking the record up by identity (or by equals, if the record class overrides it, which still needs a look) follows the data rather than the view. Skipping removal at -1 covers the case where the record was already dropped, such as the list being reloaded or a duplicate tap completing.

This leaves one case open: the first `getAdapterPosition()` at tap time can still be invalid if the holder is unbound right then. I leave that as it is for now. Tests should pin down three things. First, with two pending requests, when the earlier one completes and removes a row above, the later response still removes its own record. Second, a response for a record no longer in the list removes nothing. Third, the error paths still leave the list unchanged.